The protected download processor still refers to the gRPC stub, metadata-interceptor and marshaller helpers by identifiers that the rest of the codebase is moving away from. These are `luh`, `lur` and `lud`. The stub variables should be typed as `lqs`, the header wrapper should be `mnb`, and the marshaller marker should be read from `MarshallerDefaults`, in line with the sibling download, manifest and task classes. This keeps the call paths compiling and consistent.

Right now ProtectedDownloadProcessor builds a DownloadStub, attaches the headers by wrapping them in `new lur(headers)`, and stores both the original and the derived stub as `luh`. The DownloadBlob method descriptor reads `lud.b` into a local before setting the marshallers. GrpcStatusUtil, ManifestConfigFetcher and BsaTokenDaoTask are moving to `lqs`, `mnb` and `MarshallerDefaults.b`. If this file keeps the old names, it diverges from its siblings and probably stops compiling once the old types stop being used for stubs. The fix is a type and reference swap and nothing more. The stub is still created through `DownloadStub.newStub(options, config.channel)`. It is still derived via `.e(comp.stubSetting)`, and the request and response marshallers are still `lub` instances.

I only rename the types. I don't touch the casts to DownloadStub, and I don't restructure anything, so there is no behavioural change. I should still check that DownloadStub is assignable to `lqs` and that `mnb` accepts the `lbu` header set. A test should confirm that the outgoing DownloadBlob call still carries the client tag header. It should also confirm that the call goes through the duplicated stub's options.